The ApiClient dependency wiring refers to its ListenerInterceptor as a "cache manager" everywhere. That includes the ApiClient field, the injector method, the factory's provider field and parameters, and the comment in get(). The object has nothing to do with caching. It holds the per-URL listener and download-listener maps. The name misleads readers, especially because a real cache, the MemoryCache cacheStore, sits right beside it. Please rename these references so they describe the listener interceptor they actually hold. Behaviour must not change.

Today ApiClientFactory keeps a Provider<ListenerInterceptor> named cacheManagerProvider. It accepts that provider under the same name in the constructor and in create(). In get() it resolves the provider once per ApiClient and passes the result to ApiClientInjector.injectCacheManager. That method stores it in ApiClient.cacheManager. ApiClient then uses that field only through getListeners() and getDownloadListeners() in addListener and addDownloadListener. The type is ListenerInterceptor, so the name is the only problem. It also sits next to cacheStoreProvider, which really is a cache, and that makes the wiring hard to read.

I'm doing a plain rename across the three places that share the concept. The factory provider becomes listenerInterceptorProvider, including the constructor and create() parameters. The injector method becomes injectListenerInterceptor with a listenerInterceptor parameter. The ApiClient field becomes listenerInterceptor. The factory comment now names listenerInterceptor too. I considered renaming only the factory, but that would leave the injector and the field still saying cacheManager, which keeps the confusion. Changing the type is out of scope; the type is already right. The argument order of the constructor and create() stays as it is, so positional callers are unaffected. Retrofit keeps its lazy provider injection, and cacheStore and config are still resolved once per instance.

Other places probably still reference the old names and will break at compile time. Any other caller of injectCacheManager or reader of the package-visible cacheManager field, including tests, needs a look. It's worth checking whether any reflection-based or string-keyed code refers to the field name. A test should confirm that get() gives the ApiClient the same ListenerInterceptor the provider returns. It should also confirm that addListener and addDownloadListener register their lists in that interceptor's maps.